Syncing pulls almost nothing down from the server. In one sync path, the patient and appointment lists fetched from the server are thrown away. Patients we pushed are never marked as synced, and their profile images are never downloaded. In the other path, a failed push of patients, clinical media or templates aborts the whole sync transaction. Download logging also reports the wrong transfer's state when several downloads run at once. I want fetched patients and appointments stored locally, with each appointment linked to its patient, and profile images downloaded. Pushed patients should be marked as synced, a single failed push should not stop the rest, and each download should log its own outcome.

Right now every download callback ends in updateList, and updateList reads the shared downloadObserver field. The comment above that assignment says each call replaces the field, so it always points at the most recently started download. With several downloads in flight, a callback for an earlier file logs the state of a later transfer under the earlier file's name. I want each listener to report on its own transfer. The simplest fix is to hand the observer to DownloadProgressListener when it is created and pass it through to updateList. The other option is to look the transfer up by the id the callbacks receive, but that means another lookup on every progress tick. Passing the observer is more direct, and it leaves the downloadObserver field as it is.

In the first sync path, the patient section pushes syncPatients and then does nothing useful. There is an empty if block, a stray new ArrayList<Patient>(), and a call to getSynPatientList whose result is discarded. So the server's patients never reach the local Realm. I will keep that result. If it is not null, I start a profile-image download for each patient whose getPatient_profile() is neither null nor empty, using type "1" as the download path segment, and then copyToRealmOrUpdate the list. After that, each pushed patient gets setSync(false) and is written back, so the same rows are not pushed again on the next run. The null check matters because the repository may return null on failure. The empty-string check avoids starting downloads for patients that have no image.

Appointments have the same problem. getSynAppointmentList is called and its result is dropped, so appointmentsRealmArrayList stays empty and the loop over it is a no-op. I will add the fetched appointments to that list when it is not null. Inside the loop, each appointment gets its patient attached through syncDatabase.getPatient(getPatient_id()), so the stored appointment links to a local patient. If the patient is not local yet, getPatient may return null. That is why patients are stored before appointments, and I should check what getPatient does for a missing id.

The second sync path already wraps most steps in try/catch, but three pushes are bare: SyncPatientSave, SyncClinicalMediaSave and SyncTemplateSave. The existing comment says that an exception in the clinical media or template push aborts syncRealm and the enclosing transaction. I will wrap all three in the same try/catch-and-print pattern the neighbouring steps use. This matches the local style. Moving the pushes out of the transaction would be a larger restructure than this needs. Once they are wrapped, the comment no longer holds and goes away.

After executeTransaction returns, I will close syncDatabase before the closeDialog broadcast. This probably releases the Realm instance that syncDatabase holds for the rest of the service's work. I still need to confirm that nothing after that point in the method, or in later onHandleIntent runs, uses syncDatabase without reopening it. The image downloads started inside the transaction run on their own, so closing the database should not affect them.

A test should check that server patients and appointments end up in Realm after a sync, and that each stored appointment carries the matching patient. It should check that pushed patients come back with sync set to false. Downloads should start only for non-empty profile names. A thrown clinical-media push must still let the template pull run. With two downloads in flight, each one's COMPLETED or FAILED log line must reflect that download's own state.